The file preview activity drives its fragment transactions through an unclear type named jx and single-letter methods (b, q, i). It is hard to tell whether the reader fragment is being replaced, added, removed or committed. The code should use the standard AndroidX fragment transaction API, so the show-then-remove flow for the reader engine fragment is readable and maintainable, with behaviour unchanged.

Right now PreviewFileUsingSDKActivity builds a FileReaderEngineReloadFragment, opens a transaction from getSupportFragmentManager(), and stores it as a jx. It calls b with the container id and the fragment, then i. In removeFragmentAndOpen, which is skipped once the activity is finishing, it opens another jx transaction, calls q on the fragment, then i, and then openPreviewOrFinish. From how they are used, b most likely means replace into fragmentContainer, q means remove, and i means commit. beginTransaction() on the support fragment manager should return androidx.fragment.app.FragmentTransaction, so I can type the local as that and call replace, remove and commit directly. The jx import goes away and the FragmentTransaction import comes in.

I still need to confirm that b really is replace and not add. There is only one fragment going into the container, so either would probably behave the same, but replace is the reading I'll check. I also need to confirm that i is plain commit and not commitAllowingStateLoss or commitNow, because a mismatch there would change timing or state-loss behaviour. Other files that still use jx probably need the same treatment, and jx should only be dropped once nothing refers to it. A test should check that the fragment appears in fragmentContainer after onCreate, and that the result callback removes it and then calls openPreviewOrFinish, but does neither when isFinishing() is true.